The home screen's readiness observer is hard to read and maintain. It implements an interface with an unclear short name, its callback is a one-letter method, and it uses cryptic helpers for null checks and equality. Please express it in terms of the standard AndroidX lifecycle observer and the usual Kotlin runtime helpers, matching the other observers and the single-live-event class being moved over at the same time. Behaviour must not change: the home screen still counts as ready only when all four section states are present and loaded.

Today HomeReadyStateObserver implements `m.p.s` and does its work in `d(Object)`. It casts the value to LoadingState and ignores it. It checks the captured view model with `d.w.c.i.e`, holds `isHomeReady` as an `m.p.r_2`, and sets ready only if each of the first, second, fourth and third section states is non-null and equal to `LoadingState.Loaded`, compared with `d.w.c.i.a`. The logic is fine. The names are the problem: nobody can tell from the code that this is a LiveData observer.

I'll have the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The null check becomes `Intrinsics.checkNotNullParameter`, the equality checks become `Intrinsics.areEqual`, and the `isHomeReady` local is typed as `MutableLiveData`. This has to land together with the other observers and with ObserverWrapper and SingleLiveEvent. ObserverWrapper will call `observer.onChanged(obj)`, so any observer still exposing only `d` would stop compiling or stop being notified. That means a mixed state isn't an option. The section state reads through `.d()` stay as they are here. They probably map to a LiveData getter, but I'll leave them alone until I check what they resolve to on the new base class.

The condition order, the null guards and the meaning of `ready` must not move. A test should pin this down. With all four sections set to Loaded, `isHomeReady` should become true. With any single section null, or in some other LoadingState, it should be false. Emitting any value to the observer, including one unrelated to the sections, should trigger a fresh evaluation. It's also worth confirming that the observer registers through the lifecycle `observe` API and actually receives updates.